The user-list request class that calls /recommend/tag is hard to read: its constructor, callback methods and locals use placeholder names such as paramBaseActivity, paramMap, paramInt, paramString and localList, which say nothing about what the values are. Give them names that say what each value holds, matching the sibling request classes, without changing how requests or callbacks behave.

FindUsersRequest extends BaseConnectNetwork<List<FindUser>>. Its constructor passes the activity and parameter map to super. getUrl appends "/recommend/tag" to a UrlConfig base URL. onFailure forwards its string to the callback when one is set. onSuccess builds a TagUserListToken, decodes the response with Gson into a List, and hands that list to the callback when one is set. Every name there is a placeholder, so a reader has to work out that paramString is an error message in one method and a raw response body in another. I'll rename them to activity, params, errorCode, message, response, typeToken, list and urlConfig, the same names I'm using in RecentUsersRequest, AccountBillsRequest and AreaCodeRequest, so the request classes read alike.

This is a pure rename. Java matches overrides by parameter types, not names, so the @Override methods still bind, and no caller can see parameter or local names. errorCode stays unused, as paramInt was. The body of getUrl still needs its own look, apart from this rename. A test should confirm the behavior is unchanged: a successful response decodes to the same list, a failure forwards its message, and both do nothing when no callback is set.